The rating-text length check still fetches its "too long" error through the old in-house string helpers (ComposeHelpers/ComposeText). The other state reducers now use Compose Multiplatform resources, so this one should too, so the app has a single way to load strings.

Right now `TextLengthValidator` casts the input to `InputText`, and when the text is longer than 500 characters it gets a `StringResource` from `ComposeHelpers.errorLength()` and resolves it with `ComposeText.resolve`. It then returns a copy of the state with `errorMessage` and `hasError = true`, and the earlier text stays as it was. `ToastMessageLoader` and `ErrorMessageLoader` are moving to `org.jetbrains.compose.resources.getString`, which leaves this validator as the last caller of the `app.strings`/`app.ui2` path in this area, probably.

I'll take the error text from a `Res.string.errorLength` accessor. It is defined next to the other `Res.string` extensions and reads `LazyRegistry.lazyValue114` with a cast to `StringResource`. I prefer that over adding another wrapper in `ComposeHelpers`, because an accessor matches how `error_invalid_email` is exposed. The 500-character check, the else branch and the state copy stay the same. A test should cover a 501-character input, which must give the resolved rate_app_error_input text with `hasError` set, and a 500-character input, which must be accepted. I still need to check whether the cast on `lazyValue114` can fail.